Toast messages across the app go through several overlapping wrapper classes in the tastytoast package, such as ToastNotifier, ToastMessage, ErrorToast and ToastHelper. All callers, including the poll vote response handler, should use one consistent toast class, so the messages behave uniformly and the code is easier to maintain.

Today VoteResponseHandler builds a ToastNotifier from owner.context at the top of onResponse. The comment there says status 0 shows success and reopens PollActivity to show the updated polls, status -1 shows the server message, and other statuses are ignored. Other callers reach for ToastMessage, ErrorToast or ToastHelper to do essentially the same thing. Adding one more adapter around these would keep the duplication in place. Instead I am pointing every caller at the single TastyToast class in the same package. In this file that means switching the import and the one local construction. The status handling and the PollActivity restart stay as they are.

The method calls on toast further down must exist on TastyToast with the same meaning. That still needs a check against the class, because callers elsewhere use showMessage, showInfo, showWarning, show and showToast. Once every caller has moved over, the old wrapper classes can probably go, after I search the project for remaining references. A test should pin down that status 0 still shows the success toast and reopens PollActivity, and that status -1 still shows the server message.